Value classes in app.core compare fields through several different null-aware equality helpers, ObjectChecks and Objects2, each doing the same job. Loaded4's equals should use the one shared Kotlin equality helper, Intrinsics, like the rest of the package. Duplicate helpers are confusing and drift apart over time.

Loaded4.equals first checks identity, then type, then compares shouldRedirect with !=. It then passes chatId and contributionId to ObjectChecks.areEqual. Other value classes in the package do the same thing through ObjectChecks or Objects2. These helpers are probably copies of the same null-aware equals. I want one canonical helper, and kotlin.jvm.internal.Intrinsics.areEqual fits because it already exists on the classpath and has the null-safe semantics these call sites expect. So I swap the two calls and add the import. The boolean comparison and the short-circuit order stay the same.

The same swap has to happen across SendReaction, ChatRequest, Slot2, Ended, FlowLaunched and the other equals methods. Once nothing references ObjectChecks or Objects2, they can probably go, but I still need to check for other callers first. A test should pin down that equals still treats null chatId or contributionId on both sides as equal, and a null on one side only as unequal.